Several problems show up in how bundles are installed and served. When none of the pre-bundled archives install, the temporary directory is never cleaned up and the server fetch never starts, so the app stays stuck on stale content. A downloaded archive that fails verification or throws while unzipping stays in the cache and can be picked up again. Reading a file's content from a bundle folder does not reliably return the right file. Resolving a URL for an unknown bundle crashes instead of falling through. All of this should behave predictably.

Right now the background runnable calls beginUnZip and only runs onUnZipDone4PreBundles when the returned list is non-empty. That method clears the temporary directory and starts the server fetch, so an empty result (nothing shipped, or every archive rejected) skips both steps. I'll call it unconditionally and update the comment to match. Before the testCallback fires, that call then happens either way. I still need to check that onUnZipDone4PreBundles handles an empty set without assuming something was installed.

In the per-archive loop, a bundle that fails its correctness check has its temp folder deleted, but the downloaded zip stays behind. The same is true when an exception is caught. For non-asset archives (fromAssets false) I'll also call clearCache(fileNameWithExt) in both places, so a bad download doesn't linger and get reused. Asset archives are left alone because they are not in the download cache. Guarding on fromAssets is better than clearing everything, which would wipe good archives. A test should show that a corrupt downloaded zip is gone after the loop, while an asset-based failure touches no cache entry.

For the content lookup, getStringFromCache(path, fileName) takes both arguments, but path already holds the bundle-relative location. I'll read getCacheDir() + path directly through a FileInputStream and getStringFromInputStream, the same way the file-URI branch builds its path. I still need to confirm that the enclosing method handles a missing file (FileNotFoundException) properly. That now needs the FileInputStream import. fileName probably ends up unused there. Lastly, maps.get(info) can return null, and calling containsKey on it crashes. Adding a null check lets resolution fall through to whatever the method returns next. A test should resolve a URL whose bundle has no entry in the map and expect no exception.